The signup plan model and its sibling network models are annotated with unclear `xu.g_2` and `xu.i_2` annotations instead of Moshi's own. Switch them to the standard Moshi annotations so the JSON mapping reads clearly to maintainers. The parsing behaviour must not change.

Right now `SignupPlanOption` is marked with `@i_2(generateAdapter = true)`, and each of its four properties carries `@g_2(name = ...)` to map snake_case keys such as "display_name" and "feature_list". The call shapes match Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, but the `xu` names say nothing to a reader. Switching to `com.squareup.moshi.Json` and `JsonClass` makes the intent plain. I still need to check that the build has Moshi and its codegen processor set up, because generated adapters depend on it.

The same swap applies to `SignupPageResponse`, `SignupConfirmationPageResponse`, the rewards models and the card-tab widgets. Any remaining `xu` imports elsewhere probably need the same treatment. The JSON key strings and the nullability of each property stay exactly as they are. A round-trip test should deserialize a payload with all four snake_case keys. It should also confirm that a missing or null required field still fails to parse, and that an empty `feature_list` is accepted.